When the user leaves the app while a download job is running (home button, switching to another app), the downloader does not notice. The running group task keeps going as if the app were still in the foreground. The download manager should detect that the app has moved to the background and tell the running task, so it can react to the app switch. Merely switching from one of the app's own activities to another should not count as leaving.

Today DownloadManager.init only stores the application context and initialises LogUtil, ConnectivityUtil and SpUtil. Nothing watches activity lifecycles, so the running GroupTask is never told when the app goes to the background. GroupTask already has an appSwitch() entry point, which probably needs a look to confirm what it expects. Doing this per activity would push work onto every host app. The better hook is Application.registerActivityLifecycleCallbacks on the application context, which init already holds. I will keep a counter that goes up in onActivityStarted and down in onActivityStopped. When it reaches zero, the last visible activity has stopped and the app is in the background. Counting starts and stops, rather than reacting to pause, keeps a switch between the app's own activities from firing, because the next activity starts before the previous one stops.

init may be called more than once. So I unregister the previous watcher before registering a fresh one, to avoid double counting. Unregistering null on the first call needs no check, as it should be harmless. The cast is guarded with instanceof Application. running is read under the DownloadManager.class lock and then used outside it, and the counter still decrements when no task is running. A test should drive a full pause, stop, restart, start, resume cycle on the game activity. The test harness's User class needs a "background" command for that. The test should then check that the running job notices the switch.